The staff edit screen deletes a staff member knowing only that member's id, but the presenter contract requires a store id as well. Deleting should work from the edit screen by passing just the staff id, with the store taken as the logged-in one.

Today EditStaffContract.Presenter has a single reqDelStoreStaff, and it takes both store_id and id. The edit screen only holds the staff id. The store is always the current logged-in store, which DataHelpUtil.getInstance().storeId already supplies. So the mismatch is about call shape, not about missing data.

I'd rather add a one-argument overload with a default body in the interface than change the existing two-argument signature. The overload forwards DataHelpUtil's storeId to reqDelStoreStaff(store_id, id). This keeps the presenter implementation and any other callers of the two-argument form untouched, and only the contract needs a new import. One edge case is that if storeId is empty, for example before login, the request goes out with an empty store id, and the presenter's existing handling of that still needs a look. A test should pin down that calling the one-argument form reaches the two-argument method with the logged-in storeId and the same id.